The gold history screen's resource observer does not build or behave as a real LiveData observer. It is declared against an unclear alias of the lifecycle Observer, overrides an unclear method name instead of the standard callback, and refers to a resource status, a network check and a title-icon property that probably do not match the shared APIs. I want the observer to compile and be driven by LiveData so that loading, success and error overlays show correctly on the history screen.

Right now GoldHistoryResourceObserver implements the lifecycle Observer through an alias named u and overrides a method called Tl. Why those names are used is unclear, but LiveData only dispatches through onChanged, so I will implement Observer directly and override onChanged. The body stays as it is: a null emission returns early, and the when over resource.status chooses the overlay type (0 none, 1 no content, 3 loader). The success branch matches on Resource.Status.DATA, which is probably not a member of the status enum. I will match on SUCCESS so that the branch that clears the overlay on both the view and its bound data actually runs.

In the error path the no-content snippet calls NetworkUtils.isNetworkConnected and assigns snippet.titleResId directly. I will switch to isNetworkAvailable and to the setTitleResId setter, keeping the emptyCartIcon value. The sortOrder logic stays the same: 0 when offline, 1 when the message is empty, and -1 with the icon and the message as subtitle otherwise. The generic order-history ResourceObserver needs the same setter change, and it moves its icon to emptyCartIcon as well. HistoryScrollListener also has to extend RecyclerView.OnScrollListener so the same fragment's list scrolling works. I still need to look at the other callers of these APIs.

A test should feed a null value and check that the overlay is left alone. It should check that a SUCCESS resource sets overlay type 0 on both the view and its data. For errors, it should assert sortOrder 0 when the network is unavailable, 1 for an empty message, and -1 with the icon and subtitle for a non-empty message.